If a shopper taps the wishlist heart on a cart row while a coupon is still being applied, the coupon's discount must still show in the grand total. Nothing pins this interleaving today, so a regression could silently drop the discount.

The existing cart tests check the coupon on its own. With SAVE10 on the P1001 cart, the grand total they expect is "54.00". None of them interleaves the coupon with another row action. A wishlist tap probably triggers its own cart refresh or total recalculation. If that lands while the coupon request is still pending, it could write a total that has no discount, or the coupon's result could be thrown away. I want a test that pins the correct outcome rather than trusting the current ordering.

No production code changes here, so this is a pinning test in MyCartActivityTest. I take the heart (R.id.ivAddWishList on row 0) before calling applyCoupon("SAVE10", ""), because applying the coupon may rebuild the rows. Holding the old view mimics a finger already on it. I click it without calling idle() in between, so the coupon is still in flight. Then I call idle() and assert that grandTotal reads "54.00", the same figure the coupon-only case reaches.